The message filter screen hands its choices back by posting a fragment result and then popping itself 90 ms later, while the messages screen now keeps the applied filter itself (its categories and current category list). Done should apply the picked topics and period directly to the messages screen the filter was opened from, and cancel should clear the picks and close. This matters because what the user picks on the filter screen has to reach the list they return to. The screen also has to keep compiling against the current base fragment API.

Right now `MessageFilterFragment` wires both buttons inline. `btnCancel`, which carries the Done label, builds a `CategoryList` from the chips' `FilterOption` tags, `selectedCategories`, the period ids that parse as Int, and the topic ids. It puts that under "com.pelnelio.scm.FILTER", sets it as a fragment result on `REQUEST_FILTER_RESULT`, and posts `popBackStack()` 90 ms later on the main looper. `btnProceed`, which carries the cancel label, just pops and sets no result. The companion `activeFragment` is typed `ActivityConfig`, even though its own comment says it is set to the opening `MessagesFragment` by `FilterClickListener` action 6.

The messages screen is changing. It now holds `filterOptions` and a `categoryList` for the applied filter. The filter should be applied straight to that screen rather than travelling through a result bundle that something has to be listening for. Since `activeFragment` already points at the opener, the natural route is to type it as `MessagesFragment` and let Done write into it. That also removes the 90 ms delayed pop, whose only job was to make the result arrive before the pop.

I also considered keeping the fragment-result path and adding a listener on the messages side. But then two places would own the filter, and it would depend on listener registration timing. The project already routes clicks through numbered listener classes, so I'll move both buttons onto `CategoryClickListener(this, 0)` for Done and `CategoryClickListener(this, 1)` for cancel. Action 0 applies the picked topics and period to the messages screen. Action 1 clears the picks and closes. For that listener to reach the state, `categoryChipGroup`, `selectedPeriods`, `selectedTopics`, `topicAdapter` and `periodAdapter` have to stop being private. `categories` and `selectedCategories` can stay private if the listener works from the chips and the topic and period selections. I still need to confirm that `CategoryClickListener` handles both actions that way.

There are edge cases to carry over. `activeFragment` is nullable, so action 0 must cope with it being null, probably by just closing. The old code dropped period ids that didn't parse as Int and included the "All" chip among the categories. Whatever action 0 builds should keep the same period-id handling so the messages request doesn't change shape. On cancel, the selections are now actually cleared, so reopening the screen shouldn't show unapplied picks. I should also check whether the adapters need refreshing after the lists are cleared, which is probably why they become visible.

The screen also has to match the current `BaseFragment`. The other screens now override `getToolbarConfig()` as a function, so the `toolbarConfig` property override becomes a function returning the same back toolbar. The empty `onResumeHook` and `onPauseHook` overrides are probably no longer declared on the base class, so they go. The class doc should say that Done applies to the messages screen. The `REQUEST_FILTER_RESULT` constant and any remaining listener for it are worth looking for once this no longer sets it.

A test should open the filter from a `MessagesFragment` with `activeFragment` set, pick a topic and a period, and press Done. It should then check that the messages screen's applied filter reflects those picks and that the filter screen closes. Another test should check that cancel empties `selectedTopics` and `selectedPeriods` and leaves the messages filter unchanged. A third should check that Done with `activeFragment` null does not crash.